The app tests share a base class, but it gives them too little. It starts the app and hands back the home screen while the start-up requests are still in flight. A test that does not wait for them can leave a request running into the next test. Each test class also writes its own copies of the same helpers: waiting for a started activity, tapping with the double-tap guard, logging in, and reading text. The base class should return the home screen only once start-up has settled, and it should offer those shared interactions once, so tests stay short and do not disturb each other.

Today startApp builds StartUpActivity and follows the next activity. It advances 3000 ms, follows again, and goes through the guide and login jump on a first run. Then it casts whatever came up to HomePageFragmentActivity and returns it. Nothing waits for the home screen's requests: the city list, shop-case and hotel types, the case list and the banner. follow reads getNextStartedActivity and asserts it is non-null at once. That is wrong wherever a server answer is what starts the activity. AccountsTest has to poll peekNextStartedActivity itself before following the about page.

Because of this, every test repeats its own wait after startApp. HomeTest waits for FileManagement data, and CaseGalleryTest waits for the case adapter to fill. A test that skips the wait leaves a request running while the next test starts. AccountsTest also keeps private logIn, answer, type and text helpers and a static lastTap for the app's 500 ms real-time double-tap guard. Other tests will need the same helpers.

I'll move the waiting into the base class. startApp will call waitLoaded, which waits until the latest ShadowDialog is null or no longer showing; the city answer closes the loading dialog. It then waits until either a toast is up, meaning a failure prompt, or the shop-case and hotel types are stored and both the case list and the banner adapters have rows. Because the toast short-circuits the wait, a test that takes the server down still gets a home screen back instead of a timeout. follow will wait until peekNextStartedActivity is non-null and then take the intent. That covers both immediate and answer-driven starts, so tests need no extra polling. I'll split a bare launch() out of startApp for tests that want to drive start-up themselves.

The helpers move up as protected methods. answer keeps its static lastTap, now shared by all tests, since the guard is real time and spans test classes. I'll also add:
- clickRow, which goes through performItemClick with the row's own view and id;
- choose, which finds a filter cell by its hot_city_name text inside a group's GridView and clicks it, throwing if no title matches;
- text overloads for an activity, a view and an adapter row;
- rows, which subtracts header and footer views;
- banner, taken from marquee_relayout's first child;
- a screenText that takes any view.

PullToRefreshListView gives no direct way to fire a pull. So pull reads mOnRefreshListener2 from PullToRefreshBase through a small reflective field helper, calls setRefreshing(false) and then the up or down callback, and advances 1500 ms. It then waits until the list stops refreshing.

Other tests must follow. HomeTest drops its post-start waits and asserts the banner and case counts directly. In the no-fix test, the location failure may not be the latest toast now that startApp can hold other prompts, so it should check that the toast was shown at all. AccountsTest loses its private helpers and the manual waits. It also drops the my_back click that only worked around the activity stack outliving the test. CaseGalleryTest uses clickRow and waitLoaded. The other test classes still need a look for their own copies.

The tests should pin down a few things. Start-up data and the banner are present right after startApp returns. With the server down, clicking a case ends with the dialog closed and no activity started. An activity started by an answer, such as the about page, is followed without any extra wait. Running tests back to back should show no leakage between them.